The account screen's callers still treat `UserManager`'s login, VIP and bind checks as method calls: `isVip()`, `isLogIn()` and `isBind()`. `UserManager` now exposes these as Kotlin properties, so those call sites need to use property access.

The goal is for this screen to compile and behave exactly as before:
- A VIP with login type 0 is still offered a bind on logout.
- Account cancellation still requires a logged-in user.
- An already-bound account still skips the bind popup.

This matters because the same accessor change is spreading across the app, and this screen must keep building alongside the other callers.

Today `HeadActivity` asks `UserManager` three questions through calls. `onLogoutClick` checks `isVip()` together with the user's login type. `onCancelAccountClick` checks `isLogIn()`. `onBindClick` returns early on `isBind()`. Now that `UserManager` declares these as properties, the parenthesised calls no longer resolve, so each one becomes plain property access.

The logout condition needs the most care. Elvis binds tighter than `==`, so `UserManager.user?.loginType ?: -1 == 0` compares the defaulted login type with 0, and a null type counts as -1, not 0. I only drop the parentheses on `isVip` and leave the rest of the expression alone, which keeps that precedence and the VIP-with-type-0 branch intact. `UserManager.user` is already property-style here, so it stays as it is.

The same sweep reaches the `bindPlatformType` label block, where three branches restyle the text view with `setTypeface(Typeface.DEFAULT, Typeface.NORMAL)`. I'd like them to read in property style too. However, the two-argument setter carries a style argument that a single `typeface` assignment cannot take, so whatever form I settle on must still compile and keep the normal weight. I need to check that carefully rather than assume it.

Other callers are being moved in step with this screen: `AccountHelper`, `LoginThirdActivity`, `EditPhotoActivity`, `SplashAdHelper` and `EditPhotoListActivity`. Elsewhere some accessors flip the other way, such as `AppSettings` and `LRRepository`, so I'll let the compiler find every remaining call-style use.

A build is the main check. Beyond that, a test should pin down these cases:
- Logout with a VIP whose login type is 0, with a non-zero type, and with a null user, confirming the null case does not reach the bind dialog.
- Cancellation is a no-op when no one is logged in.
- The bind popup does not open for an already-bound account.